When the main tab activity (AnaTabEkrani) is destroyed and recreated from saved state, the screens stacked inside a tab are probably not kept. For example, after opening a sure and going back, the user does not land on the sure list. Recreation should keep each tab's screens so that Back returns to the sure list.

A sure is opened through ReadingTest.openSure(controller.get(), 2), which I expect pushes a reading screen on top of DisplaySureList inside the tab. When the activity goes through saveInstanceState, then pause, stop and destroy, and is rebuilt with setup(state), the fragment manager restores what it saved. Whatever the activity keeps for its own tab stack probably does not survive, or it gets rebuilt from scratch. That would leave the restored reader out of step with the stack, so onBackPressed does not reach DisplaySureList. I still need to look at how AnaTabEkrani records its per-tab stacks and rebuild them from the restored fragments, or from its own saved state, rather than starting fresh tabs.

The fix may touch AnaTabEkrani's onCreate and onSaveInstanceState. The test needs to pin down the full cycle. It should rebuild with the same intent, point AppHost.shown at the new activity, and check that the reader is shown through ReadingTest.shown. Pressing back should then end with top(main) being a DisplaySureList.